The adapter's view holder for sponsored feed items cannot be built or maintained as it stands. Its view lookups go through a `ResourceIds` holder rather than the layout's own ids. Its Glide image requests use short, unclear method names and a constant from an unclear `b5` import that don't read as the library's normal API. The holder should compile against standard Glide and the layout's ids. Main images and icons should keep loading with the same sizing, decode format and caching, and should show a proper placeholder while loading and an error image on failure.

Today `NativeAdViewHolder` finds its eight views (title, main image, icon, sponsored container, action icon, body, call-to-action and sponsored label) through fields on `ResourceIds`. Inside the bind block it builds two Glide requests. The main image calls `.Y(...)`, `.override(500, 500)`, `.format(PREFER_RGB_565)`, `.g(j_2.e)`, `.j(...)` and then `into(image)`. The icon calls `.Y(...)`, `.g(j_2.e)`, `.override(300, 300)`, `.format(...)`, `.c()` and `.y0(ad.imageUrl)` and then `into(icon)`. The one-letter calls and `j_2` from `b5` are unclear, and they probably don't resolve against the Glide artifact the project builds with. That alone is enough to break this file.

From the way they're used, the mapping is readable. The call taking a drawable before sizing is the placeholder, and the one after caching is the error drawable. `g` with a strategy constant is the disk-cache setting, `c()` is a center crop, and the final call on the icon supplies a fallback model. I'll write these with Glide's named methods: `placeholder`, `diskCacheStrategy`, `error` and `centerCrop`. I'll keep the same order, sizes and RGB_565 format so the memory profile of the list doesn't change. For the cache I'll use `DiskCacheStrategy.AUTOMATIC`. What `j_2.e` meant is unclear, and AUTOMATIC is Glide's default behaviour, so it's the least surprising choice. I'm not dropping the call entirely, because it keeps the intent explicit.

The view lookups switch to `R.id.*` directly. That means the item layout has to declare ids `titleText`, `mainImage`, `iconImage`, `sponsoredLayout`, `actionIcon`, `bodyText`, `ctaText` and `sponsoredText`, which I still need to check. The placeholder and error drawables are read from `DrawableResourceIds`, so that class needs `placeholderImage` and `errorImage` entries pointing at real drawables. The icon's fallback passes a String model to `error`, so the Glide version must have the `error(Object)` overload; I need to check this in the build file.

Empty URLs are already turned into null before loading, and Glide treats a null model as a failed load, so the error drawable appears. The icon's fallback uses `ad.imageUrl` directly rather than the nulled copy, so an item with neither URL needs a look. A test should bind an item with both URLs, one with an empty icon URL, and one with both empty. It should confirm the binding doesn't throw and that the image views end up with a placeholder or error drawable rather than staying blank.